Opening "People nearby" from the invite screen does not work properly. The screen expects search settings to come with it, and this entry point sends none, so the nearby search has nothing to start from. It should open with the default search settings, so the list and the filter screen behave as intended.

In InviteFragment, createEntries builds three entries, each with entry(...), and the nearby one is a plain launch of NearbyActivity with no extras. NearbyActivity reads its search settings from the "configs" extra. Launched from here it gets nothing, so it has no SearchConfig to query with or to hand to the filter screen. I will keep the entry helper, take the nearby entry out into a local, and put a fresh default SearchConfig on its intent under "configs". I won't change the helper itself, because only this target needs the extra. The key string must exactly match what NearbyActivity reads, so a comment at the call site helps.

NearbyActivity also needs a fix. After a location post succeeds, it should store the returned SearchConfig as its configs, so the filter screen sends back the posted position. A test should open the nearby entry from InviteFragment and check that the started intent carries a SearchConfig under "configs". It should also check that the nearby screen loads its list from that config.